The network details screen gets stuck or crashes when things go wrong. If the user's own profile has not loaded, opening a pending request can crash. A failed load that is not a timeout or unreachable network leaves the loader spinning with no retry. An error reply is read on the main thread and then ignored. After a failed accept, reject, cancel or add, the tapped control either stays hidden behind a spinner or the screen acts as if the request worked. Every failure should end on a clear error with a retry, and failed requests should give the user back their controls.

When a request is pending, the screen decides between Cancel and Accept/Reject with `Integer.parseInt(networkModel.getRequestSenderID()) == Helper.USER_OBJECT_VALUE.getUserId()`. That depends on the user's own profile object being loaded. When it is not, this crashes. The details screen already knows whose profile it shows, `networkId`. A pending request between me and that person was sent either by me or by them. So if the sender is not `networkId`, I sent it and only Cancel makes sense. Otherwise I received it and get Accept and Reject. Comparing the strings directly also removes the `parseInt`. The catch is that both IDs have to arrive in the same textual form. Something like a leading zero would now count as a mismatch, so the format of both values probably needs a look. The comment should state the assumption behind this check.

Both failure callbacks compare `e.getMessage()` against the timeout and unreachable strings, calling `.equals` on the message. An `IOException` can carry a null message, and that throws on the UI thread. I flip the comparison so the string resource is the receiver. Beyond that, any other failure in `getNetworkDetails` currently does nothing, so the loading view stays forever. I add an else branch that shows the error view with `ic_error_outline_24dp`, `unexpected_error` and the same `getNetworkDetailsErrorClickListener`, so retry works the same way. The list, notification and request fragments get the same treatment so the app behaves consistently.

In `getNetworkDetails`'s `onResponse`, the whole body, `HelperAPI.checkResponse` included, runs inside `runOnUiThread`. That reads the response body on the main thread. An `IOException` from it is only printed, which again leaves the loader up. I call `checkResponse` on the callback thread, hold the result in a final local, and post only `showContent` and `populateUI` to the UI. In the catch I call `onFailure(call, e)` rather than duplicate the error handling, because an error status or a failed read should look like a failed call. A null result still shows nothing, as before.

`postSendRequestService` hides controls before the call: the info icon behind its spinner for Add, and the response buttons for the other types. Today its `onFailure` calls `handleUI(requestType)` on a timeout, which moves the screen on as if the request succeeded. On any other failure it leaves the spinner up. I want a counterpart to `handleUI` that undoes only the hiding. A new `restoreUI` hides `addProgressBar` and shows `requestInfoImageView` for Add. For Cancel it hides `requestProgressBar` and shows `cancelButton`. For the rest it shows Accept and Reject. `onFailure` always calls it, then shows a toast: `check_connection` for the two network messages, `unexpected_error` otherwise. I also fix the doc comment on `postSendRequestService`, which claims `handleUI` reverses the hiding.

The send-request `onResponse` can end badly in two ways: `checkResponse` throws for an error status, or it returns null. I wrap the call in try/finally, starting `jsonResponse` at null. If it is still null in the finally block, I post `restoreUI`. That covers both cases without swallowing the exception, which still leaves the callback as before. The success path continues to post `handleUI`.

Tests should check these behaviours. A pending request whose sender ID equals `networkId` shows Accept and Reject, and any other sender shows only Cancel, with no profile object set. A details failure with a null message or an unrelated message lands on the error view with a working retry. An error status from the details call ends on the error view rather than the loader. For each request type, a failed send or an error status restores exactly the hidden control and hides its spinner.